There is no test that follows a push from the push screen into the push records. A teacher can choose a resource, pick the class in the push tree and confirm, yet nothing checks that the push shows up on the records screen afterward. The records list should show the pushed resource's title together with the recipient. A regression here would go unnoticed.

The existing push test only covers the tree: it checks the rows that appear and that clicking the third row leaves the rows as students, teachers and the Maths group. It never confirms a push, and it never opens PushRecordActivity. I want a test that pushes a resource end to end and then reads it back from the records screen. I start PushActivity with work_type_key 2 and a push_id_list_key holding "res-1", and wait until treeAdapter is set. I tick the first row's checkIcon, click confirmButton, and wait for the activity to finish. Then I open PushRecordActivity with the same work type and wait for exactly one child in its recyclerView.

I pin the record's item_title to "Fractions slides" and item_count to "Li Hua". That last value is probably the recipient label the records adapter shows for this push, so I need to confirm it against the adapter and the test server's data before relying on it. The test needs a TextView import. Waiting on a child count of one assumes the records collection starts empty for work type 2, so I need to check that the test server seeds no earlier push records. Other tests that also assign work clean up after themselves; whether this push record needs the same removal still needs checking.